The home-screen tests and the Bluetooth dialog tests each keep their own private helper for finding the confirm dialog that is asking a given question, and the two copies have drifted apart. The Bluetooth copy matches any confirm dialog fragment with that message, even one that is no longer showing. The home copy only matches a dialog that is actually on screen. Both suites should answer "is this question being asked right now?" the same strict way from one shared place, so that new tests get the same behaviour and the two copies cannot drift again.

Today HomeFragmentTest has a private `asked(int message)` that walks `tab.activity.getSupportFragmentManager().getFragments()`. It returns the first `ConfirmDialog` whose `getDialog()` is non-null and showing, and whose `message` equals the resolved string. BluetoothDialogTest has its own private `asked` with the same signature. It checks only `instanceof ConfirmDialog` and the message text. So a dismissed dialog whose fragment still sits in the manager can satisfy an assertion in the Bluetooth tests but not in the home tests. That mismatch is a quiet source of false passes, especially for `assertNotNull(asked(...))` checks after a cancel or confirm click.

Both helpers reach only into the shared fixture: `tab.activity`, its fragment manager and `getString`. The natural home for them is therefore the `HomeTab` fixture itself, exposed as a public `asked(int)` method. I considered a static utility on `TestApp`, next to `TestApp.dialog(activity, Class)`, but every caller already holds a `HomeTab`. The lookup also depends on the fixture's activity, so a method on `HomeTab` keeps call sites short as `tab.asked(...)`. I keep the stricter "showing" semantics from the home version, because what the tests mean to ask is whether the question is on screen. The Javadoc line moves along with it.

In HomeFragmentTest, each call becomes `tab.asked(...)`: the add-device, change-same-device, Bluetooth-auth and remove-bound-device prompts. The private method goes, and so does the `androidx.fragment.app.Fragment` import it needed. `android.app.Activity` and `android.content.Intent` look unused in this test, so I drop them too, after checking that nothing else here references them. In BluetoothDialogTest the private helper and its `Fragment` and `ConfirmDialog` imports go. The fully qualified `android.content.Intent` and `android.app.Activity` in the `receiveResult` call become ordinary imports, which also tidies that line. `HomeTab` needs the `app.ui.dialog.ConfirmDialog` import, and I have to confirm it already imports androidx `Fragment`.

The edge case is the Bluetooth tests. Under the stricter rule, the prompts they assert on must actually be showing: `home_connect_bluetooth_auth_tips`, and `user_bluetooth_setting_open` before its confirm click. Those tests call `TestApp.idle()` or run the flow before asking, so the dialogs should be up. Still, the tests must be run to make sure none of them relied on a dismissed fragment matching. While I am in BluetoothDialogTest, its `tearDown` should also call `BleManager.getInstance().cancelScan()` before `tab.close()`, so that a scan one test starts cannot leak into the next. That means adding the `com.clj.fastble.BleManager` import.

Separately, a parameter test under `home.param` imports `assertNull` statically without using it. Removing that import is a harmless cleanup that fits with the other import tidying.

There is no production behaviour to test here; the tests themselves are the proof. The existing assertions pin it down. `assertNull(tab.asked(home_scan_device_change_same_tips))` after scanning an already-selected device, and the `assertNotNull` checks on the auth prompt, must now hold across both suites under one definition of "asked". If the shared helper were too loose, the `assertNull` checks after a cancel would be the first to catch it. If it were too strict, the confirm-click chains would fail with a null pointer. So running both suites green is the check that matters.